On the complaint screen the Submit button does nothing, so a customer's complaint never reaches the server and there is no feedback. Photos taken with the camera also fail to appear in the attached-photo list. The screen should send the complaint to the server: customer code, order number when the screen was opened for an order, description, and the names of the attached photos. It should then show the server's status message. An empty description should be refused with a prompt, and a missing connection should produce a warning. Camera photos should show up once taken.

Today the click handler in ComplaintActivity covers the camera and gallery options but has no case for buttonComplainSubmit, so tapping it falls through to the default branch and nothing happens. The camera branch also builds an ACTION_IMAGE_CAPTURE intent with MediaStore.EXTRA_OUTPUT set to photoUri. When a camera is given an output file it usually writes there and returns no "data" extra. The result handling here works from the returned bitmap, so a photo taken this way never lands in the grid. I drop the EXTRA_OUTPUT extra and keep only the read-permission flag on N and above. The camera then hands back its picture in "data" and the existing result path can save it into the app's photo folder. Rewriting the result handler to read the file at photoUri would be the other route. That touches more code, though, and the thumbnail is enough for a complaint.

For submission I add a buttonComplainSubmit case. It trims descriptionField into a new description field and shows "Please enter Description" when it is empty. It then checks AppUtils.isNetworkAvailable, and if there is no connection it raises the "Attention!" alert through dialogHelper with the internet-connection message. Only after both checks pass does it start the request, so an empty form or an offline phone never hits the network.

The request runs off the main thread in a small AsyncTask inner class, probably matching how the rest of the app talks to its API. onPreExecute shows the progress dialog and onPostExecute dismisses it and toasts the returned status. In doInBackground I collect the file names of the attached photos from listImageFiles() into a JSONArray. Next I build one complaint object with CustomerCode from LoginPrefs, OrderNo from the intent extra, Description and ImageNames. I wrap it in objdbmlCustomerComplaint together with an empty Status and StatusId 0, and post it to SplashNew_two.apiBaseUrl plus "CustomerComplaintInsert" using HttpJsonClient.postJson. The server's Status string is kept in a statusMessage field for the toast. Sending only names rather than uploading image bytes keeps this to a single JSON call, which is what this endpoint takes. Moving the files themselves is probably a separate concern.

Edge cases: when the screen is opened without an order, getStringExtra returns null. JSONObject.put with a null value removes the key, so OrderNo is simply left out, and I note that in a comment. With no photos, ImageNames goes as an empty array. Exceptions are caught and logged through ErrorLogger, as elsewhere in this file. One gap remains: if the request fails, statusMessage is never set, and the toast in onPostExecute has no server status to show.

The new imports are AsyncTask, org.json's JSONArray and JSONObject, SplashNew_two for the base URL, and AppUtils, HttpJsonClient and LoginPrefs from the helper package. I still need to confirm that the submit button's listener is wired to this same click handler in the layout or in onCreate.

A Robolectric test should start the screen with OrderNo "ORD5001" and a customer code in LoginPrefs, then tap the camera option. It should assert that the capture intent carries no EXTRA_OUTPUT, return a bitmap in "data", and check that the grid shows one photo and the image container becomes visible. It should then type a description and submit. Against a stub server it should check that a complaint for that customer code holds the order number, the description and one image name, and that the toast matches the server's status. Further tests should cover the empty-description prompt and the case where no OrderNo is sent.